Across the API bean classes, including NimCallbackRequestBean, Gson's Expose annotation is imported under an unclear alias, a_2, and every property is annotated as @a_2(...). Anyone reading the beans cannot tell what the annotation is or that it controls Gson's field inclusion without chasing the import. The beans should use Expose under its real name so their serialization intent reads plainly, with no change to which fields Gson includes.

Right now NimCallbackRequestBean imports com.google.gson.annotations.Expose as a_2 and marks each of its eleven properties, from beinvitemode through timestamp, with @a_2(deserialize = true, serialize = true). The alias carries no meaning, so the Gson inclusion rules are hidden behind a name that looks like a generated identifier. The fix is to drop the alias, import Expose directly, and write @Expose with the same arguments. That keeps the annotation type and flags the same, so Gson's behaviour should not change. I could introduce a typealias or some project-wide annotation wrapper, but that only adds another indirection. The plain import is the clearest option and matches ordinary Gson usage.

The same alias appears in many other beans in com.api.core, com.api.moment, com.api.finance and com.api.asset. They all need the same rename in the same pass so no file still refers to a_2 after the import changes. Use sites vary. Most use the bare @a_2 form on constructor properties, but GetForwardMessageRequestBean uses @field:a_2, and that use-site target has to be kept as @field:Expose. I should search the whole project for any remaining a_2 reference before finishing. A useful test serializes and deserializes one bean, such as NimCallbackRequestBean, through a Gson configured to honour Expose, and checks that every annotated property still round-trips.